The click listener for the highlighted footer entry stores its collaborators in fields named this$0, val$layout and val$text. The names hide what they hold, and "text" reads as display copy when it is actually the value handed to showListDialog. Readable names are wanted that match the sibling HighlightClickListener, so that both listeners and their reset tasks are easier to follow. Click behaviour must not change.

ThemedHighlightClickListener keeps a FileFooterView2, a FrameLayout and a String. On click, unless UgUtils reports night mode, it paints the layout #efefef and posts a ResetHighlightTask on the main looper with a 300 ms delay. In every case it then calls showListDialog(0, …) with the string. The field names are unclear, and the string is probably the kind or direction of the list dialog rather than text. So I rename the fields to footerView, layout and direction, and rename the constructor parameter to match. I don't move the reset into a lambda or merge the two near-identical listeners. That would change structure when all I want is readable names, and keeping it to renames leaves behaviour plainly unchanged.

ResetHighlightTask reads listener.val$layout and listener.this$0.style, so it has to use the new names too. Its own this$1 field becomes listener. HighlightClickListener and HighlightBackgroundResetTask get the same treatment so the pairs stay parallel. I should still search the project for any other readers of the old field names. A test should pin down that a day-mode click sets #efefef, resets the style colour after 300 ms, and always opens showListDialog(0, direction), and that night mode skips the flash.